On the running movies screen, a page that is still loading when the user taps a language chip can arrive late and land on top of the newly filtered list. Picking a language while offline leaves the old list on screen, where it can still be scrolled and paged. Opening the screen offline leaves the shimmer running forever. The screen should drop stale pages, hide the old list when a language change cannot be loaded, and stop the shimmer on a failed first load. Tests should pin each of these down.

The paging callback for the next page probably appends whatever comes back to `movieList`. It does not check whether a language change has replaced that list in the meantime. So a reply asked for under the old filter ends up under the new one, and the item count grows past the single Tamil movie. The failure path for the first page probably only dismisses the progress dialog. Offline, it neither stops the shimmer nor hides `rvMovieList`, so the stale list stays visible and can trigger more paging. The upcoming and previous screens get the same treatment. They remember which list a page was asked for and ignore replies once `movieList` has changed, and on failure they hide the list when `movieList` is null. I expect to apply the same identity check on the running screen rather than cancel the Retrofit call, because cancelling would still let an already-delivered reply slip through.

The hard part is making the race deterministic. I need a way to request the next page without letting the looper run. Scrolling back half a screen and then far down directly on `movies`, without idling, leaves the request pending. Checking `screen.loadMore` right after probably tells me whether the scroll really set off a fetch before I tap the chip. After the Tamil list shows only "Iravu", I keep the main looper going for about a second of wall time. That gives the stale reply its chance to be handled. Then I assert the titles are exactly "Iravu" and the adapter holds one item.

For the offline cases, I tap the chip after going offline and wait for the progress dialog to close. Then I assert that `movies` is `View.GONE`. For a first open offline, I wait until the shimmer layout is `GONE`. The other two screen tests get the same helpers, so the three stay aligned.